The photo preview screen, which lets the user rotate, save and share a captured picture, has confusing names in its code. The image view field is called `sample_2`, which says nothing about what it holds. A local variable for the generated file name is spelled `fieName` in several places. The private helper that writes a temporary copy for sharing is named `saveImageFoShare`. These names slow down anyone reading or searching the class. Please give them clear, correctly spelled names. Rotate, save and share must behave exactly as they do now.

This activity shows `MainActivity.map` in an ImageView found through `R.id.imageView1`. The rotate button builds a rotated copy into `bmp2` with `Bitmap.createBitmap` and a matrix, and then puts it on screen. The save button writes either `bmp2` or the original bitmap under a random UUID name. The share path calls a private helper that writes a JPEG into a folder and returns its path. None of that logic is wrong for this task. The problem is that the names make the code harder to read than it needs to be.

Three names need fixing. The ImageView field `sample_2` reads like leftover scaffolding and says nothing about its role, so `image_view` is clearer. It keeps the underscore style the class already uses in `save_but`, `rotate_but` and `share_but`. The local `fieName` is a typo for `fileName`. It appears in both branches of the save click handler and again inside the share helper. The helper `saveImageFoShare` is missing a letter and becomes `saveImageForShare`. I am keeping the names consistent with the nearby code rather than switching the class to strict camelCase. Renaming the buttons or the class itself would widen the change beyond what was asked.

The field is referenced in `onCreate`, where it is looked up and given `MainActivity.map`. It is also referenced in every branch of the rotation switch, including both the `cameraID == 1` branch and the branch before it, where each sets `bmp2` on the view. Every one of those uses has to move to the new name or the class will not compile. The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I should search the project to confirm nothing else does. The layout id `imageView1` is a separate resource name, and I am leaving it alone so no XML has to change.

`saveImageForShare` is private, so only this class can call it. The call I know of is in `shareimage_sharekit`, and I still need to grep the file for any other call. The `fieName` locals are scoped to their blocks, so renaming each one cannot clash with anything else. The save handler declares the name separately in the try block and in the catch block, and both stay separate declarations.

I am deliberately not changing control flow, string literals, the toast text, the quality value, or the `inSampleSize` option in the share helper. The save handler currently relies on a NullPointerException from saving `bmp2` to fall back to the original bitmap. That is a behavioural question for a separate change, and mixing it into a rename would make both harder to review. The comments around that block don't mention the renamed identifiers, so they can stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, I want a quick manual pass on a device. The preview should still show the captured picture. Rotating should update the view for each angle and for the camera-specific branches. Saving before and after rotation should still produce a JPEG. Sharing should still create the temporary file and hand it off. A focused test would check that the view displays `bmp2` after a rotation and that the share path returns a file that exists.